When I dismiss the bedtime screen with its button, the screen closes and the notification goes away, but the bedtime trigger service seems to keep running. Closing the full bedtime screen is meant to stop it. Dismissing by click should stop it the same way.

In the click listener, the dismiss branch posts `BedtimeDismissEvent.INSTANCE` through `EventDispatcher.getInstance()`. It then cancels the notification with `BedtimeHelper.notificationId` and calls `finishAndRemoveTask()`. The full screen's teardown uses a different path: it posts a stop event through `sf.d_2.b().e(...)`. `ServiceBedtimeTrigger` is what should stop. My guess is that it listens on the default `EventBus` for that stop event, so the listener's event on its own dispatcher never reaches it. I need to confirm that subscription.

Rather than bridge the two buses, I'll define one shared event: a Kotlin `object` in the `service` package. The listener will post it straight to `EventBus.getDefault()`. `BedtimeFullScreen` will post the same object in place of `ServiceEvents.stopBedtime`. Because it is a Kotlin object, the Java code reaches it through `INSTANCE`.

I'll leave the rest of the branch alone:
- the delayed `Handler` post inside its try/catch,
- the notification cancel,
- finishing the task.

I still need to check two things. Does anything else still subscribe to `BedtimeDismissEvent` or `ServiceEvents.stopBedtime`? And is `sf.d_2.b()` the default bus?

A test should click dismiss and check three things: the stop event arrives on the default bus, the service stops, and the notification is cancelled.